The key-hash equality check in ScaffoldLambda's composable goes through the opaque helper k7.j_2.a, which makes the guard hard to read. It should use the standard Kotlin intrinsics equality instead. Every other composable gets the same treatment, so the code reads uniformly.

Right now ScaffoldLambda's layout path guards the key-hash write on a condition: configureTracker runs when composer.O is set, or when k7.j_2.a(composer.H(), keyHash) reports that the stored value differs from keyHash. The helper's name is unclear, and it only appears to be an equality test. I want the check to read for what it is: Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe object equality. That keeps the same semantics as long as j_2.a really is areEqual, and I should confirm that before relying on it.

The same pattern repeats across ScreenContent, TimeBarControls, ToolbarActions, TimePickerComposables, AlignmentListContent and the other ScaffoldLambda. ComposeHelpers also swaps j_2.e for checkNotNullParameter. I'll align everything together rather than wrap j_2 in a local helper, which would keep the opacity. For this file I only need the import and the one call. A test should confirm that configureTracker is skipped when H() equals keyHash, including the case where both are null. It should also confirm the method still runs when the values differ or when O is true.